Repeated GET requests made through this HTTP client object degrade over time. Each call seems to pile up extra interceptors, so logging and cache handling run more than once per request. A GET issued after another request type may also carry over the wrong method. Every GET should behave the same no matter how many requests the client object has already made.

Right now getContent and getContentBack both call addInterceptor(cacheInterceptor) and addInterceptor(logInterceptor) directly on the shared mOkHttpBuilder field, then build a client. Because the builder is mutable and long-lived, every call appends two more interceptors to it. After n requests the client runs n cache interceptors and n log interceptors, so logs duplicate and cache headers get rewritten repeatedly. The shared mRequestbuilder has a similar problem. It keeps whatever method was last set on it, and nothing in these two methods resets it to GET, so a prior POST or other method set elsewhere on the same builder could leak into these calls.

My fix is to snapshot the shared builder with mOkHttpBuilder.build().newBuilder() and add the per-call interceptors and cache to that copy, which leaves the field untouched. I could instead rebuild a fresh OkHttpClient.Builder every time, but that would drop timeouts or other settings configured on the shared builder. The copy keeps them. On the request side I call .get() explicitly before setting Accept-Encoding. Whether other methods in the class also add interceptors to mOkHttpBuilder still needs a look. A test should issue several GETs on one instance and assert that each request passes through the cache and log interceptors exactly once, and that a GET following a non-GET goes out with method GET.